Opening a song from another app on a cold launch queues it twice. It should be queued exactly once. Separately, the main activity should start, and show the home screen with its scan button and bottom bar, even when the media session service cannot be bound.

Today `onCreate` calls `tryPlayFromIntent(intent)`, and the connection callback's `onConnected` calls it again with `target.intent` whenever a session token exists. That means a VIEW intent is played twice on a cold launch. I'll keep the `onCreate` call and drop the replay in the callback, so `onConnected` only creates the `MediaController`. The alternative would be to rely only on `onConnected`, but then the intent would be lost when there is no token or the connection fails. I still need to confirm that `onNewIntent` calls `tryPlayFromIntent` for later intents. I also need to check that `tryPlayFromIntent` works before a controller exists. I'll update the comments in both places to match.

`MainActivity` also refers to `MediaLibraryService` by class. I'll build the `ComponentName` from the class-name string instead, so the activity no longer depends on that class being in the build. A Robolectric test should start the app through its launch intent, with the service declared unbindable, because a null binder breaks `MediaBrowser`. It should check that `HomeFragment` fills the fragment container and that `btn_scan` and a non-empty `bottom_nav_bar` are shown. It should also save a picture of the window to target/main-screen.png.